A decorated bullet list, or a single list item, crashes when its observed list of panels or component ids arrives empty. Instead of crashing, the view should just show nothing: the nested adapter is cleared and the screen stays usable while the data has no entries.

Right now `setFixedPositions` calls `first()` and `last()` on the panel list to tag the FIRST and LAST bullet positions. Both throw on an empty list, so an empty emission reaching the observer crashes instead of producing an empty adapter. The `size == 1` branch also uses `first()`, but it only runs when there is exactly one element, so it can stay. I could wrap the whole body in an `isEmpty()` guard. Switching to `firstOrNull()`/`lastOrNull()` with safe calls is simpler, though, keeps the `apply` chain as it is, and still hands the empty list on, which should probably clear the adapter.

`ListItemViewHolder` has the same crash: its observer calls `componentIdList.first()`. There I'll use `firstOrNull()` with `listOfNotNull`, so an empty id list becomes an empty update. Tests should check that an empty list clears the adapter without throwing, that a single panel only gets an invisible line, and that with two panels the ends are tagged correctly.